The endless-scroll listener that triggers page loads depends on members with unclear short names (F(), X0(), r, s, y, and a span method g taking two boolean flags). For staggered grids it also reaches into the layout manager's internal span list to work out the last visible item. This is hard to read and review, and it can break quietly when the RecyclerView library changes. The paging should keep the same behaviour but rely only on the documented layout-manager API, so that the trigger logic is readable and sturdy.

Today `onScrolled` does nothing unless `dy > 0`. When it runs, it reads the total item count through `F()` and gets the last visible position in one of three ways. For `GridLayoutManager` and `LinearLayoutManager` it calls `X0()`. For `StaggeredGridLayoutManager` it sizes an array by the field `r`, loops over the span array `s`, and calls `g(...)` on each span with its own start and end bounds depending on the field `y`. It then takes `findMax` of that array. The span loop copies library-internal logic: it hard-codes the span's child list, the traversal direction and two boolean flags whose meaning is unclear.

I am replacing each opaque call with its public equivalent: `getItemCount()`, `findLastVisibleItemPosition()`, `getSpanCount()`, and `findLastVisibleItemPositions(int[])` filling the existing array. The library then owns the per-span and reverse-layout handling, which I would rather not mirror by hand. I am keeping the order of the checks, because `GridLayoutManager` extends `LinearLayoutManager` and must be tested first. I am also keeping the odd `(Object)` cast and `findMax` unchanged.

The thing to verify is that the public staggered method has the same visibility semantics the old flags encoded. Since those flags are unclear, a slight shift between fully and partially visible is possible. It would, though, line up with what the linear and grid branches already use. Spans with no visible child probably report -1, which `findMax` tolerates. A test should cover a two-span staggered list scrolled near the end firing a load. It should also confirm that upward or zero `dy` never triggers, and that a shrinking item count restarts paging at page 0. Other layout-manager callers, such as the snap helper, get the same treatment.